The item class used to show each choice in the add-event dialog does not declare which layout it inflates. Groupie needs this to build the row, so the dialog's option list cannot render. Each option should show its icon and text from the dialog's item layout.

AddEventDialogItem extends Groupie's Item<GroupieViewHolder>. Its bind method already calls ItemDialogAddEventBinding.bind on the item view to fill in iconRes and textRes. But the class never overrides getLayout. Groupie asks an item for its layout resource when it creates the view holder. Without that, the class probably does not compile, because getLayout is abstract. Either way, the adapter cannot inflate the row that bind expects.

The fix is to override getLayout and return R.layout.item_dialog_add_event. That is the layout behind the ItemDialogAddEventBinding already used in bind, so the view-binding lookup will match the inflated view. This needs the project's R import. I also need to check that the layout file exists under that name in the resources. A test, or a quick run of the dialog, should confirm that each item inflates this layout and shows the given icon and text.